Several Robolectric UI tests (the library import test, the source-import sheet test, the font page test) each spell out the same steps to answer a file picker by hand. Each one takes the Activity's next started-for-result intent, registers a content URI's stream with the shadow content resolver, and sends back RESULT_OK with that URI. The copies drift, and each test reads worse than it should. One shared way to answer the picker is wanted, so every test states only which URI and content it hands in.

Right now LibraryScreenTest casts host.getContext() to an Activity and takes the next started-for-result intent from its shadow. It parses "content://files.test/books/旧港.txt", registers a GBK-encoded ByteArrayInputStream for that URI, and calls receiveResult with RESULT_OK and an Intent carrying the URI. SourceImportSheetTest and FontPageTest repeat the same sequence with their own URI and stream, and those two also assertNotNull on the picker. AppStart already holds shared test helpers such as waitFor, which take the g1_2 host, so the natural place is a static helper there. It will take the host, the URI as a string, and the InputStream, and do those three steps. The alternative of a base test class or a JUnit rule would force the tests into a class hierarchy for little gain.

Passing the URI as a string keeps the call sites to one line. The helper parses it twice, once for registration and once for the result intent. The assertNotNull checks in two tests go away. A missing picker would now probably surface as a NullPointerException on picker.intent inside the helper, which still fails the test, though with a less direct message. In this file the imports of shadowOf, Activity, Intent, Uri and ShadowActivity become unused and should go. The test's existing assertions on "书架（1）" and the stored Book stay as they are, and they still show that the picked file was read.